When the private charging dialog is opened from the settings screen after the start-up questions have already been answered, the home and work places picked there are not applied to that dialog. The picked places should fill that dialog's fields and be saved and synced.

In the place-picker result handling in MainActivity, a picked home or work station goes to mPrivateChargingDialog whenever that field is non-null. Only otherwise does it fall through to the SettingsFragment's dialog. The activity keeps its reference after the start-up private charging dialog is dismissed, so a later pick made from settings still lands on the dismissed dialog. The settings dialog never gets the address.

The smallest fix is to require mPrivateChargingDialog.isAdded() as well. A dismissed dialog then no longer wins, and the existing else-branch to the SettingsFragment runs. The existing comment says the activity's own dialog wins while it is shown, and that still holds. I could instead null the field on dismiss, but that would depend on how the dialog is torn down, which still needs a look, while checking isAdded() keeps the change local to this one file. Home and work need the same guard. A test should run the start-up dialog, then open settings, pick home and work, and assert the edit field and the saved stations, and that both stations reach the server after sync.